The gift detail screen references several types and methods whose names are unclear and that do not line up with the libraries the app uses: the Naver map-ready callback, the fused location source, the Joda-Time pattern formatter and the request queue's add call. Because of this the screen is hard to read and probably does not compile against the real libraries. The screen should use the proper library APIs so that the store and reward maps, the "yyyy/MM/dd" usage-period dates and the spend request behave as before. It should also be consistent with the other screens that are being moved to the same APIs.

Right now `GiftDetailActivity` implements an interface imported as `unnamed.fy1`. Its `StoremapCallback` field is typed and built from that same interface, and both `onMapReady` bodies pass `qw0(context, 100)` to `naverMap.B0`. In `onCreate` the date formatter comes from `t50.b("yyyy/MM/dd").t(Locale.KOREA)`, and the usage period is rendered with `dateFormat.h(...)` on `REWARD_USE_STIME` and `REWARD_USE_ETIME` multiplied by 1000. The spend request goes onto the queue with `getQueue().a(request)`. None of these names say what they are. The shapes make the intent clear, though: a callback with `onMapReady(NaverMap)`, a location source built from an activity and a request code, a formatter made from a pattern and then given a locale, a formatter that prints epoch millis, and a queue that accepts a request.

The cause is simply that these references point at unclear placeholders instead of the real library types. The fix is to map each one to its library counterpart. The callback becomes Naver's `OnMapReadyCallback` and the location source becomes `FusedLocationSource`. The date code becomes Joda's `DateTimeFormat.forPattern(...).withLocale(...)` plus `print(...)`, and the queue call becomes `add`. The other screens I'm touching follow the same mapping. `ReportActivity` moves its `t50`/`u50` formatter to `DateTimeFormat`/`DateTimeFormatter` and its queue `a` to `add`. `CommunityRankingFragment` and `NoticeAdapter` switch to `DateTimeFormat` too, so this activity should match rather than invent its own wrapper.

I considered keeping the unclear imports and adding type aliases or small adapter functions. That would leave the confusing names in place and add a layer that does nothing useful. Direct library use is simpler and consistent with the other files. I'm leaving `naverMap.B0` and `naverMap.C0` as they are. Both map callbacks already pass `LocationTrackingMode.NoFollow` to `C0`, so their roles are understandable, but whether they should become the SDK's named setters still needs a separate look.

There is one typing detail. The spend request is declared as a bare `WalkOnRequest` while the object is an `AuthRequest<Any>`. That suggests `WalkOnRequest` takes a type parameter, so the declaration probably needs to be `WalkOnRequest<*>` to compile once everything resolves properly. Nothing else in that block changes. `setBody`, the progress-bar hiding and the catch path that builds a `Bundle` stay as they are.

For edge cases, the store callback still returns early when `reward.STORE` is null, and that guard stays. The date conversion keeps the `* 1000.toLong()` arithmetic, so seconds still become millis before printing. The output should be identical as long as `print(long)` on the Joda formatter behaves like the old `h(...)`. `rewardType` still defaults to 1 from the intent, and nothing about that changes.

A test should pin down a few things. The usage-period text should come out as "yyyy/MM/dd - yyyy/MM/dd" for known second timestamps under the Korean locale. Both map callbacks should install a location source and set `NoFollow` tracking, and the store callback should do nothing when `STORE` is null. The spend request should actually be enqueued through the queue's `add`. A plain compile check against the real Naver, Joda and Volley dependencies is also worth having, since unresolved references were the core issue.